Across the Ant integration, resource strings, icons and images are looked up with bare integer indices, as in getString(5) or getIcon(0). A reader cannot tell which message or label a call refers to. Each lookup should name the resource it means, so the code is readable and a wrong index is easy to spot.

In DebugAnt, two lookups go through DebugAntArb by raw index. One builds the IllegalStateException message thrown when runningThread is non-null, meaning a request/reply exchange would interleave with the RunThread's reads. The other gives the shared class name for the property variables. The Ant UI and process classes do the same with AntArb, using indices such as 48, 71, 112 and 0 for the icon. Nothing is broken at runtime. The problem is that the meaning lives only in the resource bundle's ordering. I will add named int constants to DebugAntArb and AntArb and call through them, keeping the same numeric values. That way I avoid moving to string keys or reordering the bundle.

The constants must map exactly to the old indices. ERROR_PROGRAM_IS_RUNNING should equal 5 and ANT_PROPERTY should equal 3, and likewise for AntArb. One check is worth making: in AntTargetPage, NO_TARGET is passed where 75 was and NO_TARGET_TITLE where 76 was. I keep that argument order as it is. A test should resolve every new constant and confirm it returns the same text or icon as the old index.